The map screen's location code is very hard to follow. The Play Services client, its builder, the null and main-thread checks, the location request setup and the connection and location callbacks all appear under short, unclear names such as d_2, m.j, x0 and s. Comments even point at builder fields named l and m_2. Permission checks spell out full androidx package paths on every line. I want this screen, and the other screens that share these types, written with the libraries' real public names so it can be read and maintained. Runtime behaviour must not change.

Right now Map implements c.d.b.b.j.c_2, d_2.b_2, d_2.c_2 and c.d.b.b.i.c_2. Its callbacks are x0(Bundle), d0(int), o0(c.d.b.b.e.b_2) and s(Location). connectGoogleApi builds a d_2.a_2 and adds the activity to builder.l and builder.m_2, each time after m.j(this, "Listener must not be null"). It then adds c.d.b.b.i.d_2.a, calls b() to build and d() to start. onDestroy calls e(). In x0 the request is configured through t, v, u and two raw fields, and updates are started with googleApiClient.f(new b0(...)). The location callback cancels them with f(new c0(...)). Nobody can tell from these names that this is connect, disconnect, request updates and remove updates.

The fix is a one-to-one renaming to the library's own names: GoogleApiClient with its Builder, ConnectionCallbacks and OnConnectionFailedListener, LocationListener, LocationServices.API and FusedLocationApi, FusedLocationProviderClient, Preconditions and ConnectionResult. The renaming has to be done as a whole. Once the interfaces carry their proper names, @Override only compiles if x0, d0, o0 and s become onConnected, onConnectionSuspended, onConnectionFailed and onLocationChanged. Those are the names the client dispatches to, so the interface list and the method names change together.

I am deliberately not restructuring anything. The code itself suggests a neater path: call requestLocationUpdates on the FusedLocationProviderApi it already fetches, or use setFastestInterval. I keep execute(...) with RequestLocationUpdatesCall and RemoveLocationUpdatesCall. I also keep the direct writes to explicitFastestInterval and fastestInterval and the static checkInterval(1000) call, because the goal is readability with identical behaviour. The values stay the same: interval 1000, fastest interval 1000, priority 100, map zoom 18.0F. Every Preconditions call keeps the exact message text that m.j and m.e carried. The requireNonNull casts now name FusedLocationProviderApiImpl, so I need to confirm that LocationServices.FusedLocationApi really is that implementation in the library the project builds against. Otherwise the cast throws where it used to pass. I also need to check that Builder exposes connectionCallbacks and connectionFailedListeners as accessible fields, and that LocationRequest exposes explicitFastestInterval and fastestInterval as accessible fields.

Some things stay as they are. The map-side types (c.d.b.b.j.*, c.d.b.b.f.*, t.a, supportMapFragment.P and d0) are a separate concern, and I leave them alone rather than guess at their names. The fully qualified androidx.core calls become plain ContextCompat and ActivityCompat calls through imports, with the same arguments and request code 1. The Javadoc on connectGoogleApi has to mention the new builder field names, not l and m_2.

Several other classes use the same types. RVSatellites implements the same three interfaces and holds a d_2 client, and its comments mention x0 and s. MainActivity holds a c.d.b.b.i.b_2 client and calls d().d(...) on it. SplashPermissionClickListener uses the fully qualified androidx calls. All of them move to the same names together, or the shared types end up known by two names. Other code that calls into these activities or their listeners probably needs a look for leftover references to the old method names.

For verification, the first bar is that everything compiles with @Override intact on all four callbacks. Beyond that, a test should pin down the following with a fake or instrumented client:
- connectGoogleApi registers the activity for both connection and failure callbacks, adds the location API and calls connect.
- onConnected with fine permission granted issues one update request with interval 1000, fastest interval 1000 and priority 100.
- onLocationChanged returns early without fine permission, and otherwise places a single marker and issues the remove-updates call when a client exists.
- onDestroy disconnects a non-null client.
- The permission flow still requests ACCESS_FINE_LOCATION with code 1.